On the "in negotiation" order list, there are two problems with revoking or agreeing to an order. If the list refreshes or loads more while the confirm popup is open, the action can go to the wrong order, and the wrong row can be removed afterwards. Also, when a page load fails, nothing recovers. The refresh spinner keeps going, load-more never reports the failure, and the next scroll skips a page. A late response from an older page request can also corrupt the list. Each action should hit the order the user tapped, and failed loads should recover cleanly and be retried.

Right now the btn2 and btn3 handlers in InNegotiationListFragment open an XPopup confirm. Only inside onConfirm do they resolve the order, through mAdapter.getItem(position). On success they call mAdapter.remove(position). The position is the one captured at tap time, but the adapter's data can change while the popup is open, for example through a pull-to-refresh or a load-more append. When that happens, driverRevokeStop or driverAgreeStop gets the id of whatever order now sits at that index. Even when the id is right, the removal can take out a neighbouring row once the list has shifted.

The fix I want is to resolve the ListBean at tap time and hold it in a final local, one for revoke and one for agree. The API call then uses that object's id. On success I look the object up again with mAdapter.getData().indexOf(...) and remove it only if the index is non-negative. If a refresh has replaced the data with new objects, indexOf probably returns -1 and nothing is removed. That is better than removing the wrong row. It does depend on ListBean not overriding equals in a way that matches different orders, which I should check. I thought about keeping the position and checking that the id still matches, but capturing the object is simpler and fixes the call and the removal in one place.

Loading has its own problems. The load-more listener increments page before calling initData, but onFail is empty. After a failure the page counter stays advanced, so the next load-more skips that page. Neither finishRefresh nor loadMoreFail is called, so the UI is left in a pending state. initData also reads the shared page field again inside onSuccess. If a refresh resets page while a load-more is still in flight, the response gets handled against the wrong page.

So initData will capture requestPage at call time and use it both for the request and to decide between setNewData and append. In onSuccess I drop any non-first-page response whose requestPage no longer equals the current page. That is a stale load-more overtaken by a refresh or a later request. Page 1 responses are always applied. In onFail, a first-page failure calls refresh.finishRefresh(false). A failure for the current later page decrements page and calls mAdapter.loadMoreFail(), so the next attempt retries the same page. A stale failure is ignored. The comment on the load-more listener needs updating to match.

There are gaps I am leaving alone. The local removal still does not adjust paging, as the existing comment already says. Two overlapping page-1 requests are not ordered against each other. I should also check that the refresh path resets page to 1 before it calls initData, because the stale check depends on that.

Tests should cover several cases. Opening the confirm, changing the list underneath, and confirming should send the tapped order's id and remove that order, or nothing if it is gone. A failed load-more should leave page unchanged overall and show the load-more failure state, and the next load-more should request the same page. A failed refresh should end the refresh as failed. A load-more response that arrives after a refresh should not be appended.